Loading a public key has two robustness problems. If the lookup fails before a card instance is obtained, a NullPointerException hides the real error. Loading from a certificate file also leaves the file open. Callers need the original exception, and file handles must not leak.

The card-based path wraps its work in a catch that calls card.releaseInstance() and rethrows. The comment says the instance is released only on failure. But if the exception is thrown before card is assigned, card is probably still null. The release call then throws a NullPointerException that replaces the real exception. A null check around the release keeps the rethrow of ex as it is. Success behaviour stays the same: the instance is still held. I am not moving the release into a finally, because holding the instance on success is deliberate.

In the certificate-file path, a FileInputStream is opened on the absolutized path and passed to the X509Certificate constructor, but it is never closed. I will close it in a finally right after construction, because the stream is not needed once the certificate is parsed, and a failed parse must close it too. Tests should check that an early failure rethrows the original exception and that the stream is closed after both successful and failing parses.